In the home screen presenter and its repository, several fetch methods have parameter names that do not match what they actually send. The config fetch says it takes an order number but sends a city code. The show-shift fetch says order number but is keyed by driver. The stored-string fetch calls its key a city code. Rename these parameters so callers can see what to pass, with no change in behavior.

Right now `HomePresenter.fetchConfigs` takes `orderNo` and passes it to `api.getConfigs`. In the repository that value is called `ossPath` and goes straight to `queryAppConfig`. So two names describe one value. What the endpoint really wants is a city code, so I'll use `cityCode` in both the presenter and the repository. `fetchShowShift` and `getShowShift` call their argument `orderNo`, but the shift display is per driver. Other repository calls such as `getShiftInfo` already pass `DriverPrefs.getDriver().getDriverNo()`, so `driverNo` is the accurate name. `fetchStoredString` is a generically named method that happens to call `getCityData` and then `AppPreferences.setCityData`. Calling its argument `key` fits the method name, though it is still a city identifier underneath. I could have renamed the method instead, but that would touch the contract and every caller.

Only names change here. The types stay `String`, and each call still forwards its argument unchanged. The `RetryWithDelay(2, 0L)` retry and the empty-string-on-failure behavior stay exactly as they are. `HomeContract$Presenter` probably declares these same parameters, so its names should be checked and aligned too. I also need to look at the call sites to confirm they really pass a city code and a driver number. If any of them passes an order number, the mismatch is a real bug, not just a naming problem. There is no behavior to test beyond what exists, so existing tests should pass unchanged.